The main window class and several of its collaborators have had their fields and methods renamed. The shared ladder editor, the protection panel, the connection model, the help dialog and most menu item fields now go by different names. The central menu action listener still uses the old names, so it no longer builds against them. It needs to follow the new names so that every menu command, and the helpers behind tab width, find, transfer and about, keeps reaching the same handler it reached before.

Right now the listener's actionPerformed is a long chain of identity checks. It compares the event source against menu item fields on the frame and then calls into the frame or into statics on TL50: TL50.ladder for line editing, this.frame.protection for the protected state, this.frame.accessModel for the connection, and this.frame.helpDialog for help pages. The private helpers showAbout, showLadderWindow, showFindDialog, handleKeyword and transferProgram use the same references. None of these names exist in the renamed frame any more, so the file no longer compiles.

The main risk is that dispatch depends on which MenuItem instance is which, not on what the field is called. I can't just pick the new field whose name sounds right. The new names don't always match the old meaning. For example, the field that used to be commitEditItem is now undoItem, cutItem now carries what undoItem did, and a deleteItem takes over the old paste slot. So I follow the frame's own rename mapping item by item and keep each branch's body attached to the instance it belonged to. That preserves which command each menu entry fires, even where the labels look odd. The old selectControllerItem branch goes away and quitItem takes its place, calling closeSession.

The collaborator references map the same way. The ladder becomes TL50.hexGrid and protection becomes menuPanel, with isAuthorized and setAuthorized. accessModel becomes connection, and its login check reads the authenticated field directly. programTransfer becomes sessionData, statusDialog becomes progressDialog with shutDown, and helpDialog becomes settingsDialog. The tab width moves to mainFrame.mode, which matches FieldEditor and FunctionEditorPanel: both already read the editor's mode for the tab size. The dirty flag the listener clears and sets is probably the same field FieldEditor now calls pendingUpdate. InputDialog becomes NumberInputDialog. The mode reset for a new document and for the refresh item both go through TL50.programmer.reset(1).

I keep the control flow exactly as it is. The password loop and its okEnabled early exit stay as they are. The connect-then-recheck pattern in the read, keyword and transfer paths stays. The accessLevel > 1 guard before a transfer stays. The settings branch still marks the frame disconnected before it sends "1". The properties branch still acts on a non-zero compile(1) result, and the device-info branch still ignores that result. I'm not fixing anything behavioural here. Pure renaming keeps the review small and makes any mismatch easy to spot.

Some edge cases need care. The new-document branch must still reset all models before selectLine(0), so the selection lands in the emptied document. The insert branch's order of shutDown, attachController, applyTabSize, setVisible and showTipOnce stays as it is. Several inline comments still use the old vocabulary, such as "ladder", "access check" and "refreshView". I'll leave them mostly as they are for now and flag them for a later pass. Other files, such as PlcConnection and FieldEditor, already use the new names. Anything else that still reaches the old frame members still needs a look.

A test should build the frame and fire an ActionEvent from each menu item field in turn. It should check that the expected collaborator method runs: for instance, undoItem reaches commitEdit(false), deleteItem reaches pasteLines, and the three device items pass 1, 2 and 0 to programRegion. It should also pin down that setTabWidth stores only positive integers in mode, and that the read path shows no dialog when reconnecting fails.